The core package's script-bridge and licensing types carry names that no longer say what they do. The base class that evaluates and queues scripts is called a license group, and feature tags come from an "access" package. JsPlayerBridge should use the renamed executor base type and the feature enum from the validation package, so that it compiles and reads consistently with its collaborators. While there, one needless String.format call around a concatenated script should go.

JsPlayerBridge holds a reference to the abstract script executor, through which it queues scripts, and it tags the playAd script with the PLAYBACK feature. Its collaborators are being renamed together. WebViewScriptExecutor now extends EventSender, and features are FeatureType values from license.validation. UiScriptBridge, which used to be the EventSender, becomes ScriptBridge. So this class has to take an EventSender in its field and constructor, import FeatureType, and pass FeatureType.PLAYBACK to queueScript. I am keeping the field name licenseGroup to keep the change small, even though it is now misleading. Renaming it is an option for later.

In resolvePromise2, the replacement text is concatenated into a string and then passed to String.format as the format itself. Any '%' in the replacement would be read as a format specifier, and it could throw. Plain concatenation fixes that and gives the same result for inputs without '%'. I'm leaving the constant String.format("resolvePromise()") alone. A test should check that a replacement containing '%' produces the literal script, and that playAd still queues "playerInstance.playAd(...)" tagged with PLAYBACK.